The life feed's adapter and the fragment that handles its taps pick behaviour by comparing an article's type against bare integers such as 0, 2, 4 and 9. Nothing in that code says which number means advert, article, image gallery, audio, video, questionnaire, daily sign or topic. Readers have to go by comments, and a typo or a mismatch between the two classes would go unnoticed. I want each article type to have a readable name shared by both classes. The numeric values and the feed's behaviour for every type must stay exactly as they are.

Today the adapter's constructor registers eight layouts against raw type numbers. Advert is 0, article 2, images 4, audio 5, video 6, questionnaire 7, daily sign 8 and topic 9. The binding code then branches on those same numbers. Type 4 is skipped when loading an ImageView from R.id.covers, because that id is a NineImageGroup there. Types 7, 9, 5 and 0 get their own placeholder drawables. Label text is skipped for 5, 9 and 0. Likes and comments apply to 2, 6 and 4. The title is skipped for 7, 8 and 0, and the summary is also skipped for 9. A final switch handles the per-type extras. The fragment repeats the scheme in its item-click switch, and in the child-click handler for share (8) and covers (6).

The problem is that the meaning of each number lives only in comments and layout names. The same set of values is duplicated across two classes with no single definition. A wrong digit in one of the compound conditions would compile happily and quietly misrender a card.

My plan is to give Article public static final int constants: TYPE_ADV, TYPE_ARTICLE, TYPE_IMGS, TYPE_AUDIO, TYPE_VIDEO, TYPE_QUEST, TYPE_QIAN and TYPE_TOPIC. Their values will be exactly the numbers already in use. Every comparison and case label in both classes will then use them. They have to be compile-time int constants, not an enum or a lookup method, because the switch statements in both classes use them as case labels. The adapter's addItemType also takes an int, as does whatever getItemType returns. An enum would mean converting at every boundary with the base adapter for no gain. Putting the constants on Article rather than in the adapter makes sense because the fragment reads the type straight from the model. Probably the server sends these values as the article type, so Article is where they belong.

The values must not shift. Even one off-by-one would route a card to the wrong layout, or make a tap open the wrong screen. Types 1 and 3 have no layout registered and no case in either switch. I'll leave them undefined rather than invent names for them. The fragment's comment already says unlisted types ignore the tap, and that stays true. The fragment also compares 3 against getSourceType(), which is a different field, so that 3 must stay a plain number and not get swept into the new names.

The fragment mixes getArticleType() in the click switch with getItemType() in the child-click handler. I'm assuming the latter returns the article type, so both map onto the same constants, but that is worth a look. A few existing comments still cite numbers, such as "Type 4 uses R.id.covers" and "shared by types 2, 6 and 4". They remain correct, though they could later be reworded to use the names.

A test should pin each constant to its current integer, so that nobody renumbers them later. It should also check that the adapter registers the expected layout for each constant. In the fragment, a tap should still route the same way: TYPE_ADV to the hybrid web view, TYPE_QIAN to the sign dialog, TYPE_TOPIC to the topic page, and TYPE_QUEST to the questionnaire URL. Tapping the cover should only open the video screen for TYPE_VIDEO.